The two-value action dispatcher in app.braze.tasks mixes our app's screen actions with a dozen kinds that only call into Braze SDK internals with unclear names. No caller in the app constructs those kinds, and they pull many SDK and platform imports into a file that should only describe our own behaviour. Several app branches also fail to line up with the members the calendar fragment, back-press callback and online check really expose. I want this dispatcher to hold only the app's own kinds, kept accurate and readable, with every app-facing kind behaving exactly as before.

Today BinaryActionDispatcher switches on kind over a range of values. Kinds 0 through 4, 6, 7, 9, 16, 18, 19 and 21 forward the two captured values into Braze-internal helpers such as g.a, a_2.a, UriAction.g, BrazeActionParser.j, StepData.e, BackgroundInAppMessagePreparer.a, ViewUtils.f, ParserService.parse and Braze.K. There is also a secondary constructor taking an event and a holder that builds kind 4 with the arguments swapped, so that branch 4 reads them back in the right order. The remaining kinds do app work: calendar reloads, back-press forwarding on settings and web screens, auto-scroll reset, the genre free factory, permission requests, and a final else branch that restarts through SplashActivity from MainActivity.

The SDK kinds are the problem. As far as I can tell nothing in our code creates them, yet they force imports of Context, Uri, Bundle, View, ViewGroup, Preferences and a long list of com.braze classes, plus H_2 and ParserService. That makes the file hard to read and ties it to SDK internals it has no reason to know about. I plan to move those kinds into their own dispatcher, BinaryActionDispatcherLibraryRepeats, and leave only app kinds here. The sibling ActionDispatcher gets the same treatment, so the two stay consistent. I prefer a clean split over keeping the branches with a warning comment, because the comment would not remove the coupling.

While I am in the file, the app branches need to match the real APIs. In branch 5 the fragment exposes calendarViewModel as a property. The UI state field is date, not selectedDate, and the refresh call is loadNext, not reload. I need to confirm that loadNext does the same refresh reload was meant to do. The comparison with the adapter's target date and the null check stay as they are. For BackPressCallback I switch from setEnabled(false) to the isEnabled property. In the else branch, isOnline is a property on the activity. These are spelling fixes only. Each branch keeps the same order of steps, such as disabling the callback before onBackPressed and calling finish afterwards in branch 10.

The main edge case is what happens to a removed kind number if something still passes it. It would now fall into the else branch and cast first to MainActivity, which throws ClassCastException instead of doing anything useful. So before removing them I need to search every construction site, including any use of the event and holder constructor, and make sure each one targets the new library dispatcher. The KDoc also changes: it no longer promises an explicit range before the fallback, and it says where the Braze-internal kinds live.

Other places need to move with this. The new library dispatcher has to take over the removed branches with the same argument order, including kind 4's holder-first storage. ActionDispatcher drops its own SDK kinds and updates the locale call to localeType(). The other dispatchers in app.dispatch and app.dispatch3 lose branches and imports that are probably unused as well, which is worth rechecking for references.

Tests should cover each surviving kind. Branch 5 should call loadNext only when the view model's date equals the adapter's selected date, and do nothing when the adapter is not a CalendarMonthAdapter2. The back-press branches should leave the callback disabled before forwarding. Branch 10 should prefer goBack while web history exists. The else branch should start SplashActivity only when the activity is online.